Clean up misspelled identifiers across the flash-alert code (for example the off-tap counter in the home screen's click setup) and fix a comment that points to a hard-coded line number. Readable, correctly spelled names help anyone maintaining the app. Behaviour and logged analytics values must not change.

In the home screen's click wiring, the phone-ring switch keeps two local counters, callOn and the misspelled callaOff. callaOff is bumped whenever the switch goes off and is sent as the "ActiveCall_OFF_Number" param. Renaming it to callOff only changes the identifier. The event name and param key stay the same, so analytics are unaffected. Separately, the comment in the permission callback says "Line 156" writes the same value again. That line number is already wrong for where the write sits, and it will drift with any edit. I'll point to the statement itself, `prefUtil.isActive = checked`, instead. I'm leaving the double write alone, since this is a naming pass.

The same pass renames misspellings elsewhere: isFlashting, registerBroadReciver, binkTime and initListeneSeekbar. It also gives the check/check2/check3 locals meaningful names. Every call site has to follow, and the build will catch any I miss. These renames don't change any behaviour or logged values.